Several names in the plugin framework are misspelled or misleading. The translate plugin constant reads PlUGIN_TRANSLATE, and parameters elsewhere mention type or package name where they actually carry an id or state. These should be cleaned up so callers read the API correctly.

In PluginType the constant for value 101 is spelled with a lowercase "l" as PlUGIN_TRANSLATE. The others are PLUGIN_CALL, PLUGIN_SCHEDULE and PLUGIN_TV. It is a public static final int, so anyone searching for or typing PLUGIN_TRANSLATE misses it. I am renaming it to PLUGIN_TRANSLATE with the value kept at 101. Because it is a public name, every reference elsewhere in the project has to be updated in the same pass, and I still need to find those references. Keeping the old name as a deprecated alias is possible, but this looks like an internal framework, so I prefer to rename it outright.

While I am in this class, toList uses a local called mList. The m prefix suggests a field, so I am renaming it to list. Its behaviour does not change: it still returns a one-element list holding pluginType. The related renames go along with this: pluginType becomes pluginId in PluginPool, and the id, state and package-name parameters in IPluginManager are corrected. A test only needs to check that the project compiles, that PLUGIN_TRANSLATE equals 101, and that toList returns a single-element list.